Several identifiers in the deployment tooling are misspelled. These include the archive accessor on the DBI action enum, the extension field on reader types, a remover variable, a sleep-count constant and a view-dropping flag. They make the code harder to search and read. Fix the spellings so the names say what they mean, with no change in behaviour.

In DeploymentLogger, the DBIAction enum stores its suffix in a field spelled "achive", sets it through a constructor parameter of the same name, and exposes it as getAchive(). start() builds its "DBI ... : start" message from getAction().trim() plus that suffix. I want to rename the field, the parameter and the getter to "archive". This is a pure rename. The log text and the stored values do not change. getAchive() is public, so every caller has to move to getArchive(). CleanCommand passes it to DeploymentResult.resumeAction and needs updating. Other callers should be checked with a project-wide search. I am keeping the getter rather than adding a deprecated alias, because this is an internal enum.

In the same pass I am fixing the other misspellings: ReaderType's extention and getExtention, DeleteCommand's deteler, LoggerInPipe's SLEEP_CPUNT and ViewC2ODeployer's dropInvalidViws. getExtension is public too, so its callers need a look. The code compiles only if every reference moves. A test should confirm that start() still logs the same text and that ReaderType still maps file paths the same way.